CallbackRouter refers to its layouts, view ids, dialog styles, window animation and toast string through raw integer resource ids such as 2131821303 and 2131755619. This affects the photo-source bottom dialog and the invite-code result dialog. The numbers don't say what they point to, and they break silently whenever the resource table is regenerated and the ids shift. Several other classes in the app have the same problem. The wanted outcome is that CallbackRouter names every resource it uses through the app's generated R class. Behaviour stays exactly the same, and the class keeps working after resources change.

Today CallbackRouter hard-codes resource ids as integer literals. In the photo picker branch (case 3) it creates a Dialog with theme 2131821303 and inflates layout 2131493063. From that layout it finds an ImageView and two Buttons by numeric id, and it sets window animation 2131821291. In the request-finish path it shows toast 2131755619 when there is no message. For the invite-code dialog it reads button text 2131755711 and inflates 2131493044. It then looks up the tip TextView and three buttons by number: 2131296413, 2131296415 and 2131296414. Two of these are hidden, and the ok button is made visible with the click listener. Nothing in the code ties these numbers to real resources. A reordering of the resource table would make findViewById return null or load the wrong layout, with no compile error.

The root cause is that the values are frozen copies of what R once held, not references to R. The fix is to import com.elbetix.R and replace each literal with the matching symbolic constant. I could define local named int constants instead, but those would still be frozen numbers and the fragility would remain. Only R keeps the compiler and the resource build in agreement. The sibling classes moving the same way point in the same direction: CallbackDispatcher, ProfileClickListener and ActionCallback all use R-based names, and ActionCallback uses a fully qualified com.elbetix.R instead of an import.

The main risk is mapping a number to the wrong name. Several numbers recur across files and have to resolve identically everywhere. 2131821303 is the shared dialog theme, DialogTheme_02f7, which CallbackDispatcher also passes to DialogHelper.showDialog. 2131755619 is string_0263 in CallbackDispatcher, ActionCallback and CallbackRouter. I also need to check that the names I pick exist in the resource XML. Some of them are unclear, such as back_btn_live used for the picker's ImageView, and I'll keep whatever name the resources already carry rather than invent one. The two layouts need distinct entries: layout_callback_router_on_done for the picker and layout_callback_router_on_request_finish for the invite dialog. Inside the second layout, the ids dismiss_btn, confirm_btn, ok_button and tip_view have to be present, or findViewById will return null at runtime.

This class has no switch over view ids. If it had, the cases would depend on R.id values being compile-time constants, which holds in an application module but not in a library module. Here every use is an ordinary argument, so that concern doesn't apply. The dpToPxDefault sizes (200 for the picker height; 285 by 200 for the invite dialog), gravity, cancel-on-touch-outside flags and listener wiring stay exactly as they are.

Beyond this file, the other callers that still use literals for the same resources need converting in step. The R class must also actually contain every symbol referenced, so the resource definitions have to be checked or added alongside.

A test should pin down behaviour, not numbers. Triggering case 3 should show a dialog whose image view and two buttons are non-null and clickable, with bottom gravity. The invite-code path should show the tip text, hide the dismiss and confirm buttons, and show the ok button with the expected label. A null-message response should toast the expected string. A build that compiles is itself the first check, because any misspelled R name fails there instead of at runtime.